Several typeface variables are named after fonts they don't load. In the navigation drawer adapter, `iranSans` actually holds yekan.ttf, and similar mismatches exist elsewhere. Readers are misled about which font a view uses. The names should match the loaded font, with on-screen behavior unchanged.

In the navigation adapter's row inflation, I create a Typeface from the "yekan.ttf" asset but store it in a variable called `iranSans`, then apply it to the drawer item text. The font is correct; only the name is wrong. Anyone scanning for where the IranSans family is used would land here and conclude the drawer uses it, which isn't true. The same mismatch shows up in the message adapter, the city search and places screens (`tp_theme`, `iransanslight`, `iransansmobile`), the settings alert (`typefaceBolded`), and the help screen's `yekanbold`, which is built with `Typeface.NORMAL`. So I'm renaming each one to describe what it really holds, such as `yekan`, `iransansblack` or `yekanNormal`.

I considered centralizing font loading in a helper or cache, since createFromAsset is called in every adapter row. That's a separate change with its own risks, so I'm keeping this a pure rename. Asset paths, which views get which font, and the tag handling next to it all stay as they are. A test only needs to confirm the drawer text still renders with the yekan font. Beyond that, a clean compile is the main check.